The screen tests for counseling, search, news, support, inbox and others each repeat the same opening: sign in, launch the activity, wait, then dig out the fragment. That boilerplate hides what each test is checking and makes the shared setup easy to get wrong. The tests should read as their subject.

Right now CounselingTest calls signIn(stub.server), then launch(CounselingActivity::class.java), then next(). It then finds its fragment by filtering supportFragmentManager.fragments with filterIsInstance<CounselingFragment>().single(). SearchTest, NewsTest, SupportJobsTest and others repeat the same three setup steps. So I want a shared helper for "signed in, started, first loads finished" that takes the StubServerRule, the activity class and an optional Intent. I also want a FragmentActivity extension that returns the single fragment of a type. It looks at the top-level fragments and also one level into each one's childFragmentManager. That way a screen that nests its fragment inside a host fragment is still found, and asking for a type that is missing, or appears twice, still fails loudly through single().

Both helpers go in the home package. The test files import them there and drop the start.launch and start.signIn imports they no longer use. They keep start.next, because later steps still call it. I am not adding a new test here. What matters is that the counseling search still asserts the same first-page names once it is reached through the helpers.